The helper for one-text message dialogs has an unclear name, `DialogHelper2`, and five interchangeable entry points: showMessage, showDialog, show, showError and showMessageDialog. Callers pick among them at random, which makes the code harder to read and search. The helper should have a name that says what it does and a single way to show a message.

Today `DialogHelper2` has one real method, showMessage, which builds a `MessageDialog` with no title and shows it. The other four methods just forward to showMessage, and callers across fragments and activities use whichever they like. In this fragment, showError uses showMessage inside `activity?.let`, so errors that arrive after detach are dropped. That guard has to stay.

I'm renaming the object to `MessageDialogHelper` and deleting the four aliases instead of deprecating them. They add nothing, and keeping them would leave the same inconsistency in place. Every call site then has to switch its import and call `MessageDialogHelper.showMessage`, including the ones that used showDialog, show or showMessageDialog. The snackbar helper in the same object keeps its behaviour. Anything else still importing `DialogHelper2`, or calling `DialogHelper2.showError`, probably needs the same update. A successful compile across modules is the main check. Beyond that, a test could confirm that showError does nothing once the fragment has no activity.